The boolean guarding the language-list request in MainActivity is called isLanguageLoading, but it is true when nothing is loading and false while a request is in flight. Anyone reading the click handler or the response and error callbacks is misled about what the flag means. Give it a name that matches its meaning, and keep the request behaviour exactly as it is.

Today the field starts as true, and the comment above it already says it means "whether the language list may still be requested from the network." When the language option is clicked and there is a connection, the code shows the dialog if languageItems is non-empty or the flag is false. Otherwise it calls networkHitForLanguage() and sets the flag to false. The success handler sets it back to true after hiding the progress dialog, and so does the error listener. So the value really means "a request is allowed", which is the opposite of what isLanguageLoading suggests. The condition `!isLanguageLoading` reads as "not loading", yet it is true exactly while a request is pending. Renaming it to canRequestLanguages makes each site read correctly without touching any logic.

I prefer renaming over flipping the meaning to a true "is loading" flag, because flipping means inverting the initial value, the branch condition and all three assignments. That is more room for a mistake in a change meant to alter nothing. Every use appears to be in this class: the declaration, the click branch, the success callback and the error listener. Other files probably don't touch a private field, but a quick search is worth it. Behaviour stays the same, so a test should confirm only one request fires before a response arrives, and that a new request becomes possible after either success or error.